UserInfoUseCaseFactory declares that it implements Factory for FetchAndStoreIKatalogInfoInteractor, but it offers only a static provide method. It cannot be constructed with dependency providers and has no get(). The DI graph needs it to work as an injectable provider, the same as the other module factories.

Today the class holds only the static provideUserInfoUseCase. That method hands the repository and user manager to RepositoryModule.INSTANCE.provideUserInfoUseCase and null-checks the result through Preconditions.checkNotNullFromProvides. Because the class claims to implement Factory, it needs a get() and a way to receive its inputs. The natural shape is to store a javax.inject.Provider for UserInfoRepository and one for UserManager, pass them in through a public constructor, and have get() call the existing static method with each provider's get(). Resolving the dependencies inside get() keeps them lazy, and reusing the static method keeps the null check in one place.

The same gap probably exists in sibling factories such as SaveAgreementUseCaseFactory, TermsUseCaseFactory, LocaleUseCaseFactory and BaseUrlFactory, so they need the same treatment. The order of constructor parameters matters to callers, so I keep it matching the static method's argument order. A test should build the factory with stub providers and check that get() gives back the module's interactor. It should also check that a null from the module still fails the precondition.